The group chat list adapter reaches into its view holder through single-letter methods, `a` and `b`, whose meaning is unclear. It uses them to fetch the backdrop, avatar and online-list views and to set the name, room type and people-count text. Other adapters in the app are moving to the list library's readable view-holder API. This adapter should do the same, so that it is consistent and readable and builds against that API. Visible behaviour must stay as it is.

Right now `bindGroupChat` calls `holder.b(id)` to get views: the backdrop `ImageView`, the `head_iv` target for Glide, and the `rv_online` RecyclerView. It calls `holder.a(id, text)` to fill `tv_name`, `tv_room_type` and `tv_people_count`. Neither name says what it does. In this file `b` with just an id plainly returns a view, and `a` with an id and a string plainly sets text. The other adapters being updated at the same time show the mapping: `b` with just an id becomes `getView`, `b` with an image resource becomes `setImageResource`, the two-argument `a` with text becomes `setText`, the one-argument `a` becomes `addOnClickListener`, and a boolean `a` becomes `setGone`. That is why I can't do a blind rename. Each call has to be matched by its arguments, although here only the view and text forms occur.

I'll switch to `getView` and `setText` on `BaseViewHolder`, which the class already uses as its holder type. No wrapper or alias, because that would just move the unclear names somewhere else. The room-type backdrop branches, the Glide error placeholder and the reversed, non-scrolling layout manager all stay exactly as they are. The only edge case is making sure `getView` still returns the type the code expects. The backdrop cast stays, and `rv` relies on the generic return. The check is simple: the project compiles, and binding a row still shows the right avatar, name, title, people count and backdrop.